The plant list tests and the alarm list tests each carry their own private helper that drags a list to load its next page, and the two helpers behave differently. The alarm helper steps in coarse jumps and never advances the list's scroll. Both suites should share one drag gesture that works the same way, so the paging tests cover loading more on every list the same way and stay reliable.

Right now the plant test class has a private loadMore that takes a RefreshListView. It selects the last row, runs a frame, and sends a down event at y 400. It then sends moves from 380 to 100 in steps of 20 with a frame after each, and sends an up at 100. Its private frame idles the main looper for 20 ms and calls computeScroll. The alarm test class has its own pullUp. That one dispatches through dispatchTouchEvent, steps by 30 from 370 down to 40, and only idles the looper, so the list never takes its scroll steps. I want one gesture for both suites, and the plant version is the more careful one.

I'll move loadMore and frame into AppTestBase as protected statics and widen the parameter to ListView. The alarm lists are plain ListView locals, and loadMore only uses getCount, setSelection, onTouchEvent and computeScroll. The base class then needs the ListView and Duration imports. In the plant test I delete both private copies, and its pull-to-refresh helper keeps calling frame, which now comes from the base class. In the alarm test I delete pullUp and call loadMore at its four call sites. The existing waits for 10, then 15 rows, then the end-of-list dialog or toast, should still pass under the shared gesture. I should check that the alarm lists start loading more on onTouchEvent the way RefreshListView does.